When an update package runs its SQL successfully but its program files cannot be copied, for example because the package has no webapps folder, the update reports failure yet the database changes have already been committed. A failed update should leave the database exactly as it was.

Right now UpdateBusiness runs the batch from update.sql and commits right after executeBatch, then deletes the SQL file. Only after that does it copy the webapps directory into Tomcat. If the copy throws, the rollback further down has nothing left to undo. The user sees "升级失败！" while the database is already at the new schema, and the SQL file is gone too, so the package cannot simply be re-run. I'm moving the commit and the sqlfile.delete() to the point just after "程序文件升级成功！". I guard it with conn!=null because a package without update.sql probably never opens a connection. I'd rather not reverse the two steps, copying files before running SQL, because a later SQL failure would then leave copied files that are much harder to roll back than a transaction.

In SystemAdminTest I'll add a case that builds a zip with update.properties and an update.sql that sets conf 3104 to 'half', but no webapps folder. The test asserts the failure span, then asserts that the value is still 'new', as the earlier successful update left it.